MapiMessage no longer builds. Several classes it relies on have renamed members: MailMessage's loading, saving, source, TNEF, encoding, header-text and encryption accessors; the calendar date properties; LanguageTag; and MapiNamedProperty's id field. Priority and sensitivity also now come back as value objects instead of enums. MapiMessage is the centre of every MSG⇄EML and calendar conversion, so nothing that converts messages can ship until it compiles again. Bring it in line with the current APIs without changing conversion behaviour. The importance, sensitivity, dates, encodings and recurrence fields it writes must come out exactly as they do today.

MapiMessage is written against an older surface of MailMessage and the calendar types. It loads embedded EML with MailMessage.readFrom and writes it out with saveTo. It carries the raw source through getSource and setSource. It checks isEncryptedOnly, reaches TNEF through getTnefSource, and picks string encodings from getEncoder. It copies headers from getHeaderText. None of these names exist any more, so every conversion path in the class fails to compile: TNEF passthrough, signed messages, embedded message attachments and plain MIME-to-MAPI mapping.

The cause is a rename in the collaborating classes, not a logic fault here. So the fix is mechanical, and behaviour has to be preserved call for call. An alternative the surrounding code suggests is keeping the old names alive as thin aliases. AttachmentFormatHelper probably already does that for its helpers ("the names the message code calls these helpers by"). For MailMessage I would rather move the call sites to the new names than grow a second public vocabulary on a user-facing type. One asymmetry needs care. When converting from a mail message, MapiMessage's own setSource stays, and only the argument becomes message.getUserData(). In the other direction, the MailMessage side of the assignment becomes setContent(source).

The riskier spots are priority and sensitivity. Both used to be enums switched on by constant name. They now return objects exposing getValue(), so the switches must be on the integer. I have to keep the mapping identical. High is 2 and writes importance 2L to 1507331L. Low is 1 and writes 0L. Everything else falls through untouched. For sensitivity, values 1 through 4 (Normal, Personal, Private, CompanyConfidential) write getValue() - 1 to 3538947L, and 0 (None) writes 0L. I will annotate each numeric case with the old name so the intent stays readable. applyPriority likewise now receives msg.getPriority().getValue(), and it should still expect that int; I still need to check its signature.

On the calendar side, the DTSTART, DTEND, DTSTAMP and LAST-MODIFIED properties move from getValue() to getDateValue() before getDate(). That includes the alarm-trigger offset computed against the end property, and the TextProperty re-parsed as a LastModifiedProperty. The MinValue guards and the toLocal timezone adjustment stay as they are. In the timezone rule built from RRULE days, LanguageTag's getDayCode becomes getSlot and getPosition becomes getLevel. The branch logic keeps its exact bounds: greater than 0 and less than 5 passes the level through, -1 or 5 becomes position 5, anything else becomes 0. For named-property copying, MapiNamedProperty's nameIndex field becomes propertyId, still wrapped in Long.valueOf.

Other files are moving in step. AppointmentConverter switches to findComponents and getParameterGroup, and AttachmentFormatHelper gains alias helpers. Any other caller of the old MailMessage names in the project probably needs the same treatment, so I'll search for remaining references to readFrom, getEncoder, getTnefSource and the rest. The StringDecoder.decode byte-table literals stay untouched; I am only swapping member names around them.

Tests should pin the observable output, not the renames. Loading an EML with High and Low priority should give the right value in 1507331L. Each sensitivity level should map to 3538947L as before. A TNEF-backed message should still take the convertMailMessage path. A signed message with original TNEF should return that TNEF's MAPI message. Embedded EML attachments should still be parsed. An iCalendar appointment should still produce the same start, end and stamp times and the same timezone rule day and position, including a last-weekday rule with level -1.